EventStoreFactory takes its four dependencies (Context, Scheduler, SchedulerConfig, Configuration) through a provider type, a_2, whose purpose is unclear from its name. The sibling factories are moving to the standard javax.inject.Provider, so this one no longer matches them and callers cannot pass the same Provider instances. Its constructor and static create should accept javax.inject.Provider for all four dependencies. Nothing else about it should change: what it builds, the argument order, and the fact that every get() reads each provider afresh.

Right now EventStoreFactory keeps four final fields typed a_2<…> and takes the same four types in its constructor and in the static create. The class doc says get() reads all four from their providers on every call. The sibling factories (DefaultSchedulerFactory, PushNotificationHelperFactory, ContextHelperFactory, EncryptedDatabaseFactory) are switching their fields and parameters to javax.inject.Provider. If this class stays on a_2, any wiring code that hands it Provider instances will stop compiling, so it has to move with them. Since get() probably only calls get() on each field, this should be a straight type swap with no change in behaviour.

The field names are misleading. eventStoreProvider yields the Scheduler and uploaderProvider yields the Configuration, and the doc comments already warn readers to trust the type parameter. Renaming them is tempting, but I'm leaving the names alone and keeping this change to the provider type, so the review stays a purely mechanical one. The class also implements b_2<EventStore> and imports j1.d_2. DefaultSchedulerFactory keeps b_2 as well, while the other factories move their factory interface to dagger.internal.Factory. Whether b_2 should follow still needs a look, but it is separate from the provider parameters.

Every caller of the constructor or of create has to supply javax.inject.Provider, so the component or module wiring needs checking. A test should build the factory through create with four Provider stubs and check that get() passes the Scheduler second and the Configuration fourth. It should also change what a stub returns between two get() calls, to confirm each call reads the providers again.